Choosing a picture from the Downloads provider can crash the app. On some devices the downloads document ID is not a plain number, for example a "raw:" prefix followed by a filesystem path. The path lookup should return a usable path for those documents, or give up cleanly instead of crashing.

In the downloads branch, the path helper takes the document ID, appends it to the public_downloads content URI with Long.valueOf(docId), and queries the data column. That works only when the ID is numeric. Some providers hand back IDs like "raw:" plus an absolute path. Others hand back strings that are not numbers at all. In both cases Long.valueOf throws NumberFormatException, and nothing catches it.

When the ID starts with "raw:", the rest of it is already the file path, so I return docId.substring(4) and skip the query. For any other non-numeric ID, I catch NumberFormatException around the ID-to-URI step and query, then return null. That is the same "no path" result getDataColumn probably gives when a query finds nothing, so callers should already handle it, though that is worth a check. I could pre-validate with a regex, but catching the parse failure is simpler and covers every odd format. A test should pin down three cases: a raw: ID returns the bare path, a numeric ID still goes through the query, and a non-numeric ID returns null rather than throwing.